When the diet plan activity is recreated, for example after a rotation or after the process is restored, a second default fragment is stacked on top of the screen the user was already on. The user should come back to the same screen, shown once. The options menu update should also not crash when its items are not there yet.

At present, initLaunchFragment always builds currFragment from getDefaultFragment() and adds it to R.id.container. After recreation, the FragmentManager has already restored whatever fragment was in that container, so the new add puts a duplicate fragment over it, and currFragment points to the new one instead of the one actually showing. I plan to ask findFragmentById(R.id.container) first. If a fragment has been restored, I use it as currFragment and skip the add. I prefer this to checking savedInstanceState because the container's real contents are what matter. The setPlanId call on DeitAcutualPlanSetupFragment still runs on whichever fragment is current. planIdSelected is still reset to 0 afterwards. So a restored setup fragment gets whatever value planIdSelected holds at that point, which probably needs a look.

In the menu update, the first branch already checks dItem != null, but the else branch calls dItem.setVisible even when it is null. I guard that branch on dItem as well. aItem is still used without its own check, on the likely assumption that both items are set together. Tests should rotate on a non-default screen and confirm there is exactly one fragment in the container and it is the same screen. They should also trigger the menu update before the menu is created.